Two problems with URLs in the work item description editor. If I type a URL just before an existing link, where the link text follows a non-breaking space, the link stops being a link. Also, hovering over a plain URL whose query contains "&" does not show the address as written: the "&" is lost or shows escaped. Both should behave correctly, so that links survive editing and the hover shows the real address.

The first case comes from typing " https://example.org/s4" one character before "task 2", which is already a link. In the stored HTML, the character in front of the anchor is probably a &#160;. I suspect the URL detection runs from the insertion point up to the next whitespace. A non-breaking space may not count as a break, or the rewrite of the detected URL may run into the following <a>. Either way the anchor gets absorbed or torn apart. The fix should stop URL detection at the non-breaking space and at markup, and leave the existing anchor alone. The right check is that the text still contains "task 2</a>" after typing. That is better than inspecting the new URL, because the bug is the damage done to the neighbour.

The second case is the hover. It is an SWT Link, and in a Link "&" marks a mnemonic, so a bare "&" from the URL vanishes. The text also likely comes from the XML form, where it would read "&amp;". The hover should therefore take the decoded text and double every "&" before handing it to the Link. A test should set a description with "c=fr&amp;z=4" and point at the URL. It should then read the Link's text, strip the <a> tags and undo the "&" escaping, and expect exactly "https://example.org/maps?c=fr&z=4". The finally block already restores the original description for the later tests.